The translation result's feedback area is a loose stack of controls: one button per rating, a text field that is always open and prefilled with the translation, a separate submit button, and a bare status line. It does not look like the rest of the result screen, and it gives no sign that a send is in progress, so people can tap again and send twice. I want a proper feedback card with the two ratings and an edit action, and the correction entered in a sheet opened from that card. The outcome message should still appear on the card.

Today the translation tab builds feedback inline, inside the movable group keyed by the request id. It loops over FeedbackRating.values() and makes a button tagged "translation_feedback_" plus the rating code for each one. Each button launches a TranslationFeedbackJob with that rating. Next comes a "translation_revision" field backed by a remembered holder that starts with the translated text. A "translation_revision_submit" button is enabled only when the trimmed revision is non-empty and differs from the trimmed translation. Last, a text tagged "translation_feedback_message" appears once the feedback holder is non-null. It shows the sent string when the value is "sent", and otherwise the failed string formatted with that value.

The problem is partly layout and partly state. Nothing marks a send in progress, so the holder stays null until the job writes its outcome, and the rating buttons stay live during that time. The correction field also takes space even for people who only want to rate. ComposeScreenLambda already has composables I can use. Kind 3 can be the feedback card, taking a state plus an edit callback and a rating callback. Its default kind can be the correction sheet, taking the state, a MutableState that controls whether it is open, and a submit callback. I'll go with those instead of styling the raw buttons and field further, so the card matches the other cards on the tab, such as the speech card, kind 1.

For state, I'll reuse the single feedback holder and add one value: Boolean.TRUE while a send is running. Both the rating and the submit paths set TRUE before launching the job. The job presumably replaces that with "sent" or an error code string, which I still need to confirm. From the holder I build a TranslationFeedbackState. Its sending flag is true when the value is TRUE. Its message is a ComposeResource only when the value is a String: translate_feedback_sent with no arguments, or translate_feedback_failed with the code as its single argument. So no message shows while a send is running or before anything has been sent. The rating callback receives a Boolean and maps true to POSITIVE and false to NEGATIVE. A second remembered holder, starting at FALSE, controls the sheet. The edit action sets it to TRUE, and the sheet is composed only while it is TRUE.

When the sheet submits, it closes itself by setting the holder back to FALSE, marks the send as in progress, and launches the job with a null rating and the revised text. The outcome then shows on the card, not in the sheet. One thing to check: the old button refused empty or unchanged text, but the new submit path passes whatever it gets. The sheet composable should enforce that rule, and I need to look at whether it does. I also need to confirm that the card actually disables the rating buttons while sending is true. Otherwise the new flag does not prevent duplicate sends.

The test tags change with the UI and come from the composables, probably. The start-translation test will tap "translation_revision_positive" for the rating and "translation_revision_edit" to open the sheet. It will type into "translation_feedback_text" and tap "translation_feedback_submit". The message keeps the "translation_feedback_message" tag. The method's doc comment should describe the card and the sheet instead of "a rating or corrected translation".

The test should cover two cases. First, a positive rating sent without consent shows "Your feedback was not sent (consent_required)." Second, after consent is granted, opening the sheet, typing a Lao correction and submitting shows "Thank you for your feedback.", and the server log records a confirmed-revision request returning 200. Together these cover both callbacks, the failed-message argument, and the sheet's submit path.